Several test classes each copy the same few lines that install a fake Google Play services package at the SDK's required version through the Robolectric package manager shadow. Each class also waits on async results in its own way: AuthV4Env.await in some, a private waitFor helper in PromotionImplTest. That duplication is easy to let drift. The tests should share one way to set up Play services and one polling wait, so fixtures stay consistent and future tests reuse them.

Today every Google-related test sets things up the same way in its @Before or inline. It calls shadowOf on the package manager and installs a PackageInfo whose packageName is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and whose longVersionCode is GOOGLE_PLAY_SERVICES_VERSION_CODE. So each file imports GoogleApiAvailability only for this. Waiting is split. GameV4ProviderGoogleTest and SocialV4ProvidersTest use AuthV4Env.await. PromotionImplTest has its own waitFor that idles up to 500 times with a 10 ms sleep and then fails. TestSdk already owns idle(), so that is the natural home for a shared await and an installPlayServices(context). AuthV4Env belongs to one module's test area and is the wrong home.

The await I want polls done(), checks a wall-clock deadline that defaults to 10 seconds, runs idle and sleeps 5 ms. It also lets a caller pass a different idle lambda for cases that drive something other than the main looper. A timeout trips check, which raises "timed out" instead of JUnit's fail. PromotionImplTest passes 5 seconds, which is close to its old 500×10 ms budget. Each test file then drops its now-unused PackageInfo and GoogleApiAvailability imports, plus fail in PromotionImplTest. That test still needs PackageInfo for the Play Store package. I should probably check whether AuthV4Env.await has other callers before touching it. The existing tests are what should pin this down. The Play-services-available assertions in AndroidTest, including the minApkVersion = Int.MAX_VALUE case, should still pass against the shared installer.